The product barcode capture screen, opened from item entry to read a product code and hand it back, carries its own copy of the capture setup. That copy covers the layout, the overlay region, the scan-line animation and the choice between the two camera readers based on the reader parameter. The QR code order screen already reads codes, and the two screens drift apart. I want product capture to look and behave like the QR code screen, with one place to maintain. It must still close itself and deliver the code exactly once to whoever opened it.

Today ProdutoBarcodeCaptureActivity extends BarcodeCaptureActivity and sets up everything itself. It returns the layout, main layout and capture-region ids. It starts the line animation in onCreate. In getCameraSourceId it reads Parametros to decide between the zxing view and the other barcode view, toggles their visibility and returns the matching id. The part that is really its own job is small. start() stores a static OnCaptureListener. onSelectCodBarra, on the UI thread, takes and clears that listener, finishes and calls it. onBackPressed clears it.

I'll make the class extend QrCodePedidoActivity and drop all the layout and camera-source overrides, so product capture reads codes the same way the QR code screen does. Before relying on this I still need to check several things in QrCodePedidoActivity. Its onSelectCodBarra must be overridable, so it doesn't also act on the code as an order. Its onCreate must not need order-specific extras. It must still honor the reader-type parameter if that matters here.

I'll move the "take the listener, clear it, finish" steps into a small protected helper. It returns the listener so onSelectCodBarra casts it and calls onCapture after the screen is closed. I'll widen the static field to a protected Object. That way a subclass with a different callback type can probably reuse the same single-delivery close without its own static field. The cost is a cast at the call site. start() still only accepts an OnCaptureListener, so the cast holds for this class.

The edge cases stay as they are. A second read arriving before finish takes effect finds the field already null and delivers nothing. Back press clears the field, so a later capture from another caller never reaches a stale listener. Callers that use start() with an OnCaptureListener shouldn't need changes. A test should show four things: a read calls the listener once with the exact code; a second read calls nothing; back press leaves the listener uncalled; and the field is null afterwards in each case.